The emoji delete handler in WriteDiary repeats the same three-line setup, two throwaway locals and then a KeyEvent for a delete key press, in two places. This is noise that hides the intent. The code should be tidied so the key press is built directly. Deletion behaviour must not change.

The handler looks at the last character of the text. When it is "]" and no "[" appears before it, the handler builds a KeyEvent, hands it to bookingDescEt.onKeyDown as a KEYCODE_DEL, calls displayTextView and returns. The fallthrough path, where the text does not end in "]", does the same thing. Each time the event is built from locals named action and code that hold KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. Those locals are used only as constructor arguments, so I can inline the constants and drop them. The other branch, which finds a "[" and removes the whole bracketed token, stays as it is.

I could pull the repeated event-and-dispatch into a helper. I'm keeping this to the same kind of small cleanup done elsewhere, such as removing redundant casts and empty-string concatenation, so inlining is enough. Behaviour is identical. A test should check that deleting a plain character, and a "]" with no matching "[", still removes one character and refreshes the view.